When someone taps a provider on the home screen who is currently online, the provider's profile opens showing them as offline. The online state and its time are lost on the way between the two screens. The profile should show the same online status, with the same date, that the home screen had for that user, so people can see who is available right now.

The profile screen receives its UserModel as a Parcelable extra in the intent built by ViewProviderProfileActivity.getIntent. Inside one process that object can survive untouched. When the intent is actually flattened to a parcel and rebuilt, though, the profile sees whatever UserModel's writeToParcel and its parcel constructor carry. The likely cause is that the online-status object behind getIsOnline, including its date, is never written or never read back. isIs_online_now then comes out false on the profile side. My fix is to carry that field through the parcel, which probably means the nested online type has to become Parcelable too, or its parts have to be written explicitly. I need to keep the write and read order in step and handle a null status, since offline or older users may have none. I prefer fixing the model over passing the user id and fetching again, because the profile already expects a full object.

The test should go through a real parcel round trip. It builds the intent, writes it out, rewinds the parcel, recreates it with Intent.CREATOR and sets the class loader. It then checks that both isIs_online_now and the date match what came from the backend.